The display and panel colours are all dark, so the interface cannot be used comfortably in bright surroundings or by people who prefer a light appearance. The palette should give light backgrounds for panels, displays, edited documents and side headers. Icons on those surfaces must stay legible.

Right now ColorPalette hands back dark greys for every surface. ZCF, the display background, is 0x222222. iHb, the panel background, is 0x303030. PD3, the side header, is 0x282828. Ai, an edited document, is a slightly bluish 0x2A2A30. Dah, the icon colour described as sitting on a dark background, is a light 0xC0C0C0 so it shows up against those greys. Because every caller takes its colours from these methods, switching the tones here turns the whole UI light without touching any drawing code.

I'm setting the backgrounds to light greys: 0xE4E4E4 for displays, 0xD0D0D0 for panels and 0xC8C8C8 for side headers. That keeps a step between the layers, as the dark version had. The edited-document background gets a warm 0xE8E0D8 so it still reads as different from an ordinary display. Dah has to go dark, to 0x404040, or the icons disappear. Its doc comment still says "dark background", so it probably needs a look.

The highlight and automation-override colours aren't part of this change. They may clash with the light surfaces and should be checked. Text and other colours held in other files have to change with this as well.

A test should pin each of these methods to its new value. It should also check that the icon colour contrasts with every background.